The phone validation requirements bottom sheet fails to compile. It imports navArgs from the wrong package, and it passes its list to the requirements adapter under a parameter name the adapter doesn't accept. The dialog should build again and show the requirement list when validation fails.

PhoneValidationRequirementsDialog reads its arguments with `by navArgs()`, but it imports the delegate as `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so the import has to point there. PhoneValidationFragment and EsimSetupFragment carry the same wrong import and need the same fix.

The adapter call also passes `data = ...` to PhoneValidationRequirementsRVA. The adapter probably names that constructor parameter `list`, so the argument should be renamed and nothing else changed. The items still come from `viewModel.getPhoneRequirementsList(args.phoneValidationRequirements)`, and `context` is still passed the same way.

Named-argument mismatches in this feature go beyond the dialog. The data factory's `state`, the mapper's `phoneValidationRequirements`, and the view-state and base-fragment parameter names all need to match their declarations. I'll check each one against its declaration rather than guessing.

A useful test opens the dialog with a requirements argument and checks that the recycler view shows one row per requirement the view model returns.